The popup event code passes bare integers for the tracking mode and for event types (12, 15, 17). Nothing shows what 1 or 17 mean, and each call site can drift from the others. Give these values clear, shared names so the popup event flow reads correctly and stays consistent.

GeneratePopupEventData builds a TrackEvent through TrackEvent.EventBuilder with setMode(1). The manager class that schedules and handles popups also passes raw numbers. It uses 12 when the show timer finishes and the view was added. It uses 17 for close, both in updateTriggerTimeAndClickCount and in the submitted event, and 15 for a click. A reader has to guess what these numbers mean, and the comment about "Event 12" ties the explanation to a magic value. I will move them into named fields on the existing global Constant class, which already sits next to PopupCache, rather than a new enum. An enum would change the int signatures of GeneratePopupEventData and updateTriggerTimeAndClickCount, and probably other callers that still need checking.

The named values must equal the old literals exactly. Mode 1 becomes the instant mode, 12 show, 15 click, 17 close. Otherwise the emitted events change silently. I also need to search the project for other uses of these literals. A test should check that the JSON and mode on the built TrackEvent are unchanged for each popup event type.